The edit menu's accessors are named after the wrong actions. For example, the getter called "select all" actually hands back the paste action, and "copy" hands back undo. Anyone reading the popup-menu code here sees Select All being offered when the clipboard has options, when the item is really Paste. The names should say what they return, and the menus should behave exactly as before.

In three places the popup-menu code checks `ClipboardPaste.hasOptions()` and, when it is true, adds `editMenu.getSelectAllAction().createMenuItem(1)` followed by `pasteItem`. `EditMenu2` declares the field behind that getter as `PasteAction4`. So the item users see is already Paste, and only the name is wrong. The root cause is `EditMenu2`, whose fields and getters don't match their declared types. I'm renaming them there to undo, redo, purge history, paste, purge clipboard and paste special, and every caller has to follow.

I won't keep `getSelectAllAction` as an alias. The name `getPasteAction` used to return `RedoAction2` and is now being reused for `PasteAction4`. Callers that meant redo, such as the undo/redo controller, must move to `getRedoAction`. Any lingering old name would keep this confusion alive. In this file, I just switch the three call sites to `getPasteAction()`. The surrounding logic stays as it is: the `getComponentCount() > 0` separator guard, the string-flavor check and `pasteItem`. A test should check that, when the clipboard offers options, each of these context menus contains the paste action's item and no redo or undo item. Other call sites of the renamed getters elsewhere still need a look.